The CardDAV sync source no longer builds against the updated DAV client, because the resource-type property is now exposed as a set of the general resource-type interface rather than the basic implementation. Addressbook discovery should compile again and still recognise collections that are addressbooks.

While iterating over the addressbook PROPFIND responses, CardDavSource reads DavProperties.RESOURCE_TYPE into a Set<BasicResourceType>. It then checks that the set contains a DAV: collection entry and an addressbook entry, built with new BasicResourceType(QualifiedName.get(...)). The property's declared element type is probably now the ResourceType interface from com.meltarix.davsync.davclient.model.webdav, so assigning it to a set of the concrete class no longer type-checks. The smallest fix is to declare the local as Set<ResourceType> and import that interface.

I keep the contains checks and the BasicResourceType probe objects as they are. This only works if BasicResourceType implements ResourceType and if the client fills the set with instances whose equals and hashCode match BasicResourceType's. That still needs a look in the client. If they do not match, discovery would quietly find no addressbooks. A test should feed a response whose resource types are collection plus addressbook and check that it is accepted, and one with collection only and check that it is skipped.